The codebase carries several separate transform-matrix types in different packages, and the DWF sheet view holds and passes around its own variant. Code that works across DWF, CAD rendering and Collada must keep converting between near-identical matrix classes or cannot share matrices at all. The sheet view should use the one common 2D transform matrix type from the geometry package, like the other converters and renderers. View rotation, the default transform when no view is set, and the transforms applied to drawables must all stay exactly as they are today.

Today SheetView keeps a TransformMatrix from the matrices package. The constructor builds it from getTransformValues() when the resource is a TransformedResource and default-constructs it otherwise. The drawables getter passes applyMatrix either a default matrix when getView() is null or one built from the view resource's transform values. getViewRotation builds a matrix from the same values and takes atan2 of getElements()[1][0] over getElements()[0][0], converted to degrees. Other renderers and Collada handlers are moving off their own TransformMatrix variants onto the shared geometry Matrix2, so this class should move too rather than stay the one place that needs conversion.

I intend a direct type swap in the field, getMatrix, applyMatrix's parameter, and the local in getViewRotation, not a conversion at the boundaries. Wrapping or converting would keep two representations and leave drawables receiving a different type from everything around them. The swap only works if Matrix2 offers the same surface: a no-argument constructor that gives the same default (probably identity), a constructor that takes the raw values array in the same order, and getElements() returning a two-dimensional array with the same row/column layout. If the layout were transposed, getViewRotation would silently return the wrong angle. I still need to confirm that layout.

Beyond this file, anything that calls the package-private getMatrix() must accept the new type. applyMatrix hands the matrix to the drawables' applyTransform and setTransformMatrix, so DwfWhipDrawable and its implementations probably need matching signatures. The comment notes that the returned list holds the original drawable instances, not copies, and that behaviour stays. The null-view branch must still produce a default matrix, and non-TransformedResource resources must still get the default-constructed one.

Tests should pin the rotation for a known transform, for example a 90-degree rotation and an unrotated one, so that element indexing is checked. They should confirm that a sheet without a view applies the default matrix, leaving drawable coordinates unchanged if that default is identity. They should also check that a TransformedResource's values reach getMatrix() in the expected order.